JsonErrorThrower implements ErrorFactory and exposes create(), so it cannot be plugged in where Gson expects an object constructor. It should be usable as a Gson constructor whose construct() always throws JsonIOException with the stored message. That way a failing type-construction path reports a clear error.

Today JsonErrorThrower holds a message object and implements ErrorFactory with a create() method. create() casts message to String and throws a JsonIOException with that text. It never returns. It also serves as TWDDCancelReasonFragment.OnBackPressedListener. The fragment casts the listener back to JsonErrorThrower and reads a dialog field that the class does not declare. Gson's constructor machinery calls construct() on an ObjectConstructor, so this class does not fit there. I will make it implement ObjectConstructor<Object> and rename create() to construct(), keeping the same body. I will also update the class comment.

The back-press path in TWDDCancelReasonFragment has to read message instead of dialog. There it is cast to TWDDDispatchDialog, so message carries a String in one use and a dialog in the other. Each caller has to store the right type, or the cast fails. Callers of ErrorFactory.create() on this class probably need a look. A test should check that construct() throws JsonIOException carrying the message text.